The class in app.device that fragments pass as the extras-producer argument of createViewModelLazy is named ViewModelFactory, yet it is not the factory. The factory is a separate argument. The misleading name makes every view-model setup harder to read. Give the class a name that says what it provides, and keep view-model behaviour unchanged in every fragment that uses it.

In UserLoginPwdFragment, the AuthViewModel lazy is built with createViewModelLazy. It passes a CziViewModelFactory (this, 25), then app.device.ViewModelFactory (this, 27), then another CziViewModelFactory (this, 26). The middle argument sits in the extras-producer position, so naming it ViewModelFactory suggests the wrong role. The cause is only a naming problem. I rename the class to ActivityExtrasProducer and leave its constructor shape, a fragment plus an int selector, as it is. That keeps the call sites mechanical: here that means the import and the one constructor call with the same 27. I am not redesigning the selector-int dispatch, because that would touch behaviour across many fragments.

Other users must move too: UserRegisterFragment, UserLoginPhoneFragment, UserSuccessFragment, SettingFeedbackDetailFragment, the AiConfig fragments, and the Setting user and unregister fragments. Each keeps its own selector number. I still need to search for any remaining references to the old name. A test should confirm that the fragments still compile and that AuthViewModel resolves the same way it did before.